The helper classes have inconsistent, unclear names. The preferences helper is called `CacheUtils` even though it reads and writes stored preference flags and strings, not a cache. The screen helper is `ScreenUtil`, which breaks the `*Utils` pattern used by `DensityUtils`, `NetworkUtils` and `StringUtils`. Callers such as HelpActivity3 should refer to these helpers by names that say what they do, with no change in behaviour.

HelpActivity3 uses two helpers. `ScreenUtil.getScreenHeight(this)` sets the bottom margin of the page-index layout, at 100/1920 of the screen height. In `finish()`, `CacheUtils.getDefaultBoolean("interest_selected", false)` decides whether to go to FragmentTabsActivity or to InterestSelectActivity. The helper classes are being renamed: `CacheUtils` becomes `PrefsHelper` and `ScreenUtil` becomes `ScreenUtils`. So this file has to follow. I change only the two imports and the two call sites and keep the method names, arguments and the "interest_selected" key exactly as they are. That way the margin math and the navigation branch behave the same.

Other callers move in the same sweep. InterestSelectActivity, GuideCompleteInfo, ShareVideoActivity and ToastHelper all switch to the new names. InterestSelectActivity writes "interest_selected", and this file reads it. Because the key string stays the same, the handshake between the two screens holds. I could keep the old class names as forwarding aliases, but that leaves two names for one thing, so I update every caller instead. The remaining callers in files I haven't gone through still need a check so nothing still imports the old names. A compile of the whole project is the real check. Beyond that, a test could confirm that `finish()` still goes to FragmentTabsActivity once "interest_selected" is stored as true.